The child-list field in MacroActionParentItem is named mRecordingChildItemList, but the class is about macro actions, not recordings. The misleading name makes readers think it is tied to recording items. It should carry a name that fits what it holds, with no change in behaviour.

MacroActionParentItem keeps its children in a field called mRecordingChildItemList. The constructor fills it with exactly one MacroActionChildItem that points back to the parent, and getChildItemList returns that same instance, so callers share it. The "Recording" prefix probably comes from a similar parent item for recordings and is wrong here. I am renaming the field to mChildItemList to match getChildItemList and what the field holds. Because it is private, only the constructor and the getter refer to it.

This is a pure rename. The list is still built once, still has one child, and is still returned as is, so the shared-instance comment stays true. The public getter keeps its name and return type, so no caller changes. A similar clean-up is going into ClipboardEditorClickListener, where the local maxLength is renamed so it no longer shadows the field. No new test is needed. Compiling, plus any existing check that getChildItemList returns one child whose parent is the item, covers it.